The messaging wrapper classes name their parameters generically, as paramLong, paramBoolean, paramMessage and so on. Because of this, signatures and IDE hints say nothing about what each argument means. Parameters should have meaningful names so callers and maintainers can read the API without digging into the bodies.

Right now MessageListenerBase's constructor takes paramLong and paramBoolean and stores them into swigCPtr and swigCMemOwn. getCPtr takes paramMessageListenerBase and returns 0 for null, otherwise its swigCPtr. The abstract onMessage takes paramMessage. The names come from the type, not the role, so anyone implementing onMessage or calling the constructor has to infer intent. I'll rename them to cPtr, cMemoryOwn, obj and message, which matches the field roles and the usual SWIG conventions.

This is a pure rename. Java parameter names don't affect binary compatibility or overriding, so subclasses that implement onMessage with other names still compile. The null check and the return values of getCPtr stay identical. For consistency the same renaming should apply across Message, Error, MessageListener and MessageListenerHolder, including its catch variable. A test only needs to confirm that getCPtr(null) still returns 0 and that behaviour is otherwise unchanged.